The activities cast every findViewById result by hand, such as (ImageView) and (TextView), which is noise and triggers redundant-cast warnings. The lookups should rely on the generic return type instead, across the home, help, and both calculator screens, while keeping behaviour the same.

In HomeActivity, initialize() looks up native_ad_container, rateBtn, normal, Voicecal, o and help with explicit casts to LinearLayout or ImageView. The code that sets up o with its click listener repeats the same cast. Since findViewById is generic on the SDK level this project probably targets, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still returns null.

I prefer removing the casts over suppressing the lint warning, because the cleanup is mechanical and keeps the code readable. The same pattern needs fixing in HelpActvity, Voice and Normal, including the array initializers for digit and operator buttons. There, element type inference from TextView[] makes the casts unnecessary. I should check that the compile SDK really provides the generic signature. No new test is needed beyond a build and a smoke launch of each screen.